The example game is more long-winded than it needs to be, and it hides things. After login it reports only the first thing the login notifier heard, so a second callback, such as a failure after a success, never shows. It also prints a row of user fields the UC path probably doesn't fill. I want it to report everything login heard, keep to the fields that matter, and stay short enough to read as an example.

Today, after `GameHost.waitFor(login)`, the example looks only at `login.get(0)`. If that is a `UserInfo`, it prints uid, userName, token, channelToken, realName, age and extra. Otherwise it dumps the whole list on one ">>> login:" line. So a run where the notifier hears more than one thing shows either just the first user or an unreadable list. I'll loop over every item in `login` and print one ">>> login:" line each. A `UserInfo` gets "success, uid=…" with channelToken, realName and age, the fields the UC adapter tests care about. Anything else, such as "canceled" or "failed: …", prints as it is. This keeps each callback visible and in order without a special case for the first entry, and an empty list simply prints nothing.

The role setup can shrink too. The adapter test no longer sets a server ID and still expects role data to be submitted, so `setServerID` is probably not needed for the example. I'll keep the name, level, server name and create time. The create time stays in milliseconds on purpose, because the adapter cuts it to ten digits. The class comment should say only that this is an example run when named and point to the README, since the README already holds the command. Nothing here is asserted, so the check is by eye: one line per callback.